The register presenter still takes mobile, password, securityCode and referrerMobile, but registration now needs mobile, user name, password and validation code, and there is no referrer field. Registering should send exactly these four values, in this order, so new accounts carry a user name.

Right now PRegisiterActivity.register hands mobile, password, securityCode and referrerMobile straight to Api.getGankService().register without any checks, then composes the API transformer, the scheduler and the lifecycle binding. The parameter list no longer fits what registration expects. It should be mobile, userName, password and validateCode, and the referrer is gone. I'm changing the signature and the forwarded arguments together, and the Javadoc drops its mention of referrerMobile but otherwise stays true because all four strings are still passed on unchanged. I'm not adding validation here, since the presenter has never checked input.

The GankService.register declaration probably needs the same parameter order and field names, and RegisterActivity has to collect a user name and call the new signature. Both still need a look. All four arguments are Strings, so swapping two of them at a call site would compile without complaint. A test should check that register passes mobile, userName, password and validateCode to the service in exactly that order.